Fragment click handlers depend on several overlapping base fragment types, each exposing the host activity and context under different field names, plus more than one helper for removing a fragment. This handler reads the activity and context through one base type when opening the colour board, and through another when deciding whether to close the music browser. Every fragment base should expose the host activity and context in one consistent way, and fragments should be removed through a single shared helper, so handlers stay coherent and do not depend on duplicate types.

Today the colour-board branch of this `ClickDispatcher` casts the fragment to `FragmentHost` and reads `activity` and `context` from it. The music-browser branch, a few cases later, already casts to `CommonFragment` and reads `mActivity`. On a not-ready activity it removes the fragment through `FragmentNavigator.removeFragment`. So one click handler depends on two base types for the same data, plus a navigation helper that lives outside the shared code. The other click handlers have the same split, with `BaseEditFragment` and `BaseFragment` each carrying their own copies.

I am settling on `CommonFragment`, which records `mContext` and `mActivity` in `onAttach`. The other handlers are moving to it too, so this branch can simply read `mActivity` and `mContext` like its neighbour. Removal goes through `FragmentHelper.removeFragment` in `app.nav`. It only acts when the activity is a `FragmentActivity` and a fragment is tagged with the class name. It then removes that fragment, allowing state loss, and pops the back stack by the same name inclusively. That matches how the colour board is added here, tag and back-stack entry both keyed on the class name. If the fields are read before attach they are null. The existing try block around the transaction probably absorbs that, but it is worth checking.

The import block also needs care. The `mvp.BasePresenter` import goes away, but taking both `app.presenter.BasePresenter` and `app.BasePresenter` under the same simple name would not compile. I still have to see which one this file actually uses. Tests should pin down that the colour board opens under its class-name tag with a back-stack entry. They should also cover the not-ready case: the music browser is removed and its back-stack entry popped, and nothing happens when no such fragment exists.